The hot-start notice in the activity lifecycle callbacks goes through its own debug logger, while other ad code uses a different one. Each can be switched on or off on its own. Ad logging should go through one logger that obeys the ad SDK's single debug setting.

Right now, when the app returns from the background, AppLifecycleCallbacks writes "这是热启动" through DebugLogger.log. It then tries to show the splash inside a try block. Elsewhere, the reward and interstitial classes log through AdLog. The project is moving every one of these calls onto a single AppLog, and AdSdkManager.setDebug sets AppLog.enabled. While this callback keeps using DebugLogger, the hot-start line does not follow that setting. The import and the one call have to move over. Otherwise DebugLogger has to stay around just for this line, and it probably goes away once no callers remain.

I am choosing AppLog.logRead for this message and keeping the text exactly as it is. The try/catch that protects the splash launch does not change, and neither does the false argument that returns to the interrupted screen. A test should check two things on a return from the background. With AdSdkManager.setDebug(false), the hot-start line should not be written. With setDebug(true), it should be written. In both cases the splash attempt should behave as it did before.